The favorites screen code is hard to read because of confusing names. The Realm database handle is called `favorites`, which suggests it holds the list of favorite verses rather than being a database connection. In the list adapter, the text view for a verse's content has a garbled name, `contuTV`, which does not match its neighbour `titreTv`. I want clearer, consistent names so the code is easier to follow and maintain, with no change in behaviour.

Right now `FavoritesFragment` opens `Realm.getDefaultInstance()` in its view creation and stores it in a field named `favorites`. It then queries `FavoriteVerse` objects from that field and closes it in `onDestroyView`. Calling the database handle "favorites" reads as if it were the collection of favorite verses, next to `verses` and `result`. That makes the query line and the close call misleading. I'll rename the field to `realm` and update its three uses: the assignment, the `where(FavoriteVerse.class).findAll()` query and the `close()` in `onDestroyView`. I considered keeping the domain word with something like `favoritesRealm`, but the fragment holds only one Realm, so plain `realm` is enough.

In the adapter's view method, the comment text view `contuTV` becomes `contenuTv`. That matches the `contenu` string it displays and the casing of `titreTv`. Its view id and the text it receives stay the same. The field is public, so I still need to check whether any other class reads `favorites` on this fragment before renaming it. This is a pure rename, so behaviour should be identical, and a test only needs to confirm that the favorites list still loads and the Realm still closes on view destruction. Separately, in `ChapterFragment` a `list.clear()` right after creating a new empty `ArrayList` does nothing, so I'm removing it as part of the same tidy-up.